CollectionOps carries stray section-marker comments with an unclear label wrapped around its joinToString helper. They split the class into an apparent "added" block and a rest for no reason readers can act on. I want them gone so the class reads as one plain set of helpers.

CollectionOps is a thin static facade over CollectionsKt and ArraysKt: toList, the toSet overloads, and a joinToString that takes a bit mask. A pair of comment lines brackets that last helper, opening with "s5jasset: added members" and closing with "end of s5jasset members". The label is unclear and tells a maintainer nothing about what the method does. It also suggests the helper belongs to a separate group with its own rules, which nothing in the class supports. The Javadoc on joinToString already explains the method, so the markers add nothing.

I am deleting only those two comment lines. The joinToString signature, its Javadoc and its body, including how it passes -1 and "..." for limit and truncated, stay exactly as they are, and so does every other member. I am not rearranging the class or merging the helper into a new section, because that would only add churn. Since only comments change, there is no behaviour to test. The class only needs to compile as before, and any existing tests of joinToString's mask handling should pass unchanged. The other files in this change probably carry the same markers and get the same cleanup, but I still need to check each one.